The list-row bindings for scheduled visits, document uploads, reading details and named documents no longer agree with the shared binding base classes on what the stored model is called. Each subclass still uses the old name, so they drift from the base classes and break as those base classes settle on an m-prefixed member convention. The bindings should follow the base classes' naming and show exactly the same text and visibility as they do today. Otherwise the screens built on them cannot compile or be kept consistent.

In the location binding, setItem stores the ScheduledVisitModel in this.item and sets dirty bit 0x1 under a lock. executeBindings copies that field into a local of the same name. When the 0x3 mask matches, it reads address, scheduleVisitPurpose and startTime if the model is non-null. It then builds "Lolcation " plus the address and the start time plus " Hours". A null model therefore yields text containing "null" rather than empty text. I need to keep all of that exactly as it is.

The need comes from the base classes. LinearBinding and its siblings are probably moving their stored model to an m-prefixed member name, so every subclass that writes or reads this.item has to follow. I could add an accessor in the base class and call it here. But these bindings already touch the field directly in both setItem and executeBindings, and the sibling bindings take the same direct route. So I rename the field reference, the setItem parameter and the executeBindings local to mItem. Keeping the parameter name equal to the field name is fine because this.mItem = mItem stays unambiguous. The derived locals such as itemAddress and itemStartTimeHours keep their names. The comments that mention the model get the new name so they stay accurate.

The same rename goes into DocumentAddBinding, FormFieldsBinding and ImageInfoBindingImpl, including the flag-mapping note. AddressCardBinding goes the other way for its own base class, towards setData and a plain item field, with renamed views. Other subclasses of these bases probably still need a look. A test should call setItem and then execute pending bindings, and check both the location and hours text and the null-model output.